The player list adapters each call the shared helper through a different avatar and image-loading name, with mismatched color and URL constants, so they drift apart and some calls no longer match the helper. Every adapter should render player avatars and remote images through one consistent helper API.

In MatchScorePlayerAdapter's bind, the row first gets an initials avatar from AppHelper.setInitialsAvatar using the player id and AppHelper.brandColor. If getTeamName() is non-empty and not equal to AppHelper.baseUrl, it then loads that URL with AppHelper.loadImage, using R.drawable.user_grey as the fallback. Sibling adapters reach the same behaviour through setInitialsImage, setNameImage, setDefaultImage and a three-argument loadImage, with brandColor, BRAND_COLOR or DEFAULT_IMAGE_STYLE as the color. I am settling the helper on one avatar entry point, setTextAvatar, one color, PRIMARY_COLOR, and one remote loader, loadImageWithPlaceholder. This adapter has to follow. I am keeping the URL check on AppHelper.baseUrl here, because TournamentPlayerAdapter is moving to that same name.

The guard logic stays as it is. An empty value or a bare baseUrl keeps the text avatar, and getTeamName() still must not be null. The runInfo text also stays. The helper's own definitions probably need a look to confirm the old names are gone. A test should check that an empty value or baseUrl leaves the text avatar in place, and that any other URL goes through the placeholder loader with user_grey.